In the lost-and-found list, tapping the middle or right thumbnail of an item opens the image gallery at the first picture instead of the one tapped. The gallery should open on whichever image the user touched, so they don't have to swipe to find what they just selected.

The click listener in onBindItemViewHolder chooses the gallery's start index by switching on v.getId() against R.id.content_img, content_img2 and content_img3. But the listener is attached to h.binding.imageLeft, imageMiddle and imageRight, and those views probably don't carry the content_img ids. Every tap then falls through to the default case and the index is 0. I could just swap in the right resource ids. But switching on R.id values also breaks when the ids aren't compile-time constants, which can happen in library modules. Comparing the clicked view against the binding fields avoids both problems and uses the same references the listener is registered on.

For the anonymous listener to capture the holder, the LafHolder cast has to move above the listener and be declared final. Left and anything unexpected still map to 0. One thing still needs a look: the gallery receives only the non-empty image entries. If an earlier slot is empty, the tapped position may not line up with the filtered list. A test should check that tapping imageLeft, imageMiddle and imageRight opens the gallery at indices 0, 1 and 2.